The classroom client's "http" tunnel ignores the http.proxyHost and http.proxyPort system properties and always goes straight to the server. A proxy that demands Basic credentials only works if someone has installed a JVM-wide Authenticator, and a plain program user has no way to enter them. When the tunnel uses a proxy, the program should prompt for a user name and password for the proxy's realm. If the user cancels, the join should fail with a clear message. A wrong password should prompt again. Accepted credentials should be reused for the realm, so the tunnel's other connections do not prompt again.

Today ProxyAuthenticator.checkResponse reads the realm from the proxy's Basic demand and calls Authenticator.requestPasswordAuthentication with a PROXY requestor type. It builds the Proxy-Authorization value and keeps it as a string. It returns false when the Authenticator gives nothing, or when it gives back the same credentials that were just refused. On the client side, ClassroomClient passes the server's own host and port as the proxy for "http". No proxy is ever used from the program, and the only way to get credentials is a process-wide hook that the application never installs. The existing test installs its own Authenticator and drives EndpointCaller.tunnel directly, so it never exercises the program at all.

The real gap is that nothing asks the user, and nothing remembers the answer across connections. The full-duplex HTTP tunnel probably opens more than one connection to the proxy. Each ProxyAuthenticator instance therefore starts with no credentials and would prompt again. The Authenticator route also gives no way to tell a cancel apart from a refusal. When it returns null, checkResponse just returns false, and the caller has to work out from that why the tunnel failed.

Rather than keep the JVM Authenticator, I want a program-level store keyed by the realm's context. Proxy credentials stop depending on a global that other HTTP code in the JVM might also set. The store asks a pluggable provider only when it holds nothing for the key. ProxyAuthenticator then keeps the PasswordAuthentication it sent, not the header string, and builds the Basic header in authenticate. On a 407 it hands that last-sent value back to the store as refused. The store removes the entry only if it still equals that value, so a refusal forgets only those exact credentials. That drops the old "same credentials refused" check: after a refusal the store simply asks again, which is the wanted retry on a wrong password. A cancel, a missing provider or an interrupt becomes an IOException from the store, so the failure carries a message instead of a bare false.

The Swing side gets a provider that shows a modal JOptionPane on the event thread. It holds a realm line, a user field and a password field, and returns null unless OK is pressed. ClassroomClient installs it with the frame as parent. For "http" it connects via http.proxyHost when that is set, with http.proxyPort falling back to 80 through Integer.getInteger, and otherwise via the server itself as before. Strings for the dialog and for the store's errors need adding. I still need to check how the store turns a null answer into the cancelled message.

Edge cases: the entries are held in a static map, so credentials outlive one client. That is what lets a second start reuse them. An interrupt while waiting on the dialog has to restore the interrupt flag. With no provider set, non-GUI callers get a clear error rather than silent failure.

The test should run the real program under Xvfb through a harness, with a fake proxy that accepts only user:pw. Dialogs are answered in order by a driver. The first dialog is cancelled, and its realm line is recorded as "Realm: tunnel". Starting Ann must then throw an IOException whose message is "No user name and password were given for the proxy." Starting Bob answers "wrong" and then "pw", and must connect. Exactly three dialogs must appear in total, which proves the other tunnel legs reuse the kept credentials. The proxy properties must be cleared afterwards. The timeout goes up to 60 seconds for the GUI run.